In ActionRunner, two branches use the wrong types. Kind 17 casts its holder to ServerListViewModel for the person screen's favorite toggle, and the playback branch reads the AI subtitle service as a TmdbRecommendationSource. Both should use the types these objects really are, so the calls line up.

Kind 17 casts `this.first` to ServerListViewModel and builds a FavoriteRef that points at that class's `favorite()V`. The object held there is the person screen's store, whose `favorite()` toggles the mark on the person shown. So the cast and the reference's owner class should both be Store, not ServerListViewModel. I'm also swapping FavoriteRef for MethodCallReference and keeping the same arguments: arity 0, the receiver, "favorite", "favorite()V", and flags 0, 0, 19. `ListUtils2.observeFavorite` then gets a callable bound to the right receiver. I still need to check that MethodCallReference accepts that argument shape.

In the playback branch, `playback.aiService` is typed TmdbRecommendationSource, but it actually produces AI subtitles. PlaybackController's field becomes `AiSubtitleService?`, and ReloadCoroutine changes with it, so the local `resolver` here has to match. The field can be null; its doc says none is set here. A test should check two things: kind 17 toggles `Store.favorite`, and reloading with no service reports a status instead of crashing.